The email verification screen's ViewModel is hard to read and maintain. It builds its store and wires the view using opaque, short-named references such as `n1.d_2(o1.b_2())`, `f1.d_2`, `l1.b_2.c`, `l1.d_2` and `l1.n_2.b`, which say nothing about what they do. Other screens in the app are being moved to the readable MVIKotlin API. This one should follow, with the same behavior: a logging store factory, bindings tied to the view's create-destroy lifecycle, presenter states rendered into the fragment, and mapped view events sent to the presenter.

Right now `EmailVerificationViewModel` hands `EmailVerificationPresenter` a store factory built from `n1.d_2(o1.b_2())`. `onViewCreated` takes a lifecycle typed `f1.d_2` and calls `l1.b_2.c(lifecycle, h1.c_2.CREATE_DESTROY)` to open a binding scope. `bindView` then calls `a` and `c` on an `l1.d_2` builder: one binds `l1.n_2.b(presenter)` to the view, the other binds `mapEvent(view.events)` to the presenter. The meaning of these names is unclear. Judging from the sibling ViewModels, the factory is a logging wrapper around the default factory, `n_2.b` yields the store's states, and `a`/`c` are the bindTo overloads. I'm inferring this, so it's worth confirming against each call site.

I want to express the same wiring through the public MVIKotlin API: `LoggingStoreFactory(DefaultStoreFactory())`, essenty's `Lifecycle`, the coroutines `bind` with `BinderLifecycleMode.CREATE_DESTROY`, and a `BindingsBuilder` used with `presenter.states bindTo view` and `mapEvent(view.events) bindTo presenter`. Inside `with(bindScope)` the infix `bindTo` reads naturally. The `bind` lambda's receiver is the builder, so `this` passes straight through. I'm doing this in step with `TopicViewModel`, `SavedArticlesViewModel`, `AuthEntryViewModel`, `OnboardingViewModel`, `MyAccountViewModel` and `HomeFeedStoreFactory` so the codebase converges on one vocabulary. Partially migrating would leave two naming schemes for the same types.

The binding order and lifecycle mode must stay the same. That way states still reach the fragment while the view exists, and the presenter survives view recreation until `onCleared`. `EmailVerificationFragment` must still accept states through a compatible `bindTo` overload, and callers of `onViewCreated` must now pass an essenty `Lifecycle`. Both still need a check. I'll import `labels` for parity with the other ViewModels even though it isn't used here yet. A test should confirm that a view event reaches the presenter as the mapped `AuthContract.Event`, and that bindings are torn down on destroy.